The character logic for the battle scene is hard to read because several names and literals say nothing about their purpose. A field called drawOffset actually holds the facing angle passed to faceTarget. A local called stepX in state 5 is really a flag meaning the character gives up on its target. The "!" marker uses a bare anchor number, setDial gets a hex literal, and the static state tables are built through throwaway temporaries. I want these cleaned up so the intent is readable, with gameplay and drawing left exactly as they are.

Right now the private int field drawOffset is set only in the two states that pin the character to objX/objY of its target: the one that also shifts shakeX, and state 10. In both it starts at 192, gets 64 more when kind is 27, and is then passed straight to faceTarget as its angle argument. Nothing about it is a drawing offset, so the name misleads anyone reading the render code. I'll rename it to angleOffset. Before I do, I still need to search the whole class to confirm no other method reads or writes it, because the rename has to cover every use.

In state 5 there is a local int named stepX that starts at 0. It becomes 1 when the target can't be reached, is occupied, isn't valid, or its player already has a lastIndex other than -1. It also becomes 1 when holdTime has reached patience. When it is nonzero the character hides the HUD side and abandons the target. The name suggests horizontal movement, which it has nothing to do with. Calling it giveUp describes the branch directly. I'm keeping it as an int and keeping the "!= 0" test instead of turning it into a boolean, so the rename stays purely mechanical and the control flow is untouched.

The static initializer builds two local arrays, tmp and tmp2, sets elements on them, and only then assigns them to collisionStates and activeStates. I'll allocate each field directly and set its elements on the field. The result is the same. Both arrays have length 13. collisionStates has true at 0, 1 and 12. activeStates has true at 0 through 6, 8, 9, 10 and 12, which means 7 and 11 stay false. I have to copy these index sets exactly, since any slip would change which states collide or count as active.

Two literals also need attention. The anchor 33 in the drawText call for the state-5 "!" marker equals Graphics.HCENTER | Graphics.BOTTOM in the MIDP API, since 1 OR 32 is 33. Writing the constants says that the glyph is centred horizontally and sits above the character's head. The setDial(0x4) call becomes setDial(4), because the value is a dial frame index, not a bit pattern. Elsewhere Rope's parameter is being renamed to dial, which fits that reading.

I'm deliberately not restructuring anything more. State 7 and state 10 repeat the same angle computation, and pulling it into a helper is tempting. I'm leaving that out so this stays a behaviour-preserving rename pass that is easy to review alongside the similar renames happening in the other classes.

For verification, the key facts are the ones that must not change. A character of kind 27 still faces at 256 and any other kind at 192 in both states. A character in state 5 still releases its target under exactly the same conditions and still calls GameHud.hideLeft when targetIndex is 0. The "!" still renders at the same screen position. The scoring path still sets the player's dial to 4 and its mode to 7. A quick check that collisionStates and activeStates hold the same true and false pattern across all 13 entries would catch any mistake in the initializer.